The card-ordering helpers used by the solver have names like rotateBits, shiftBits, shiftLowBits, combineSignWith, signBit and filterPairs, and some of their doc comments are in Polish. These names describe bit tricks the helpers do not perform: they actually pick out jacks, trump suits, non-trump cards and legal or winning replies. Reading the solver, the discard planner or the follow strategy means constantly looking up what each call really returns. I want the helpers and their call sites to use card-game names and English comments, with no change in what any of them returns.

Today CardSolver leans on BitOps for everything it knows about card groups. pickFirst and pickLast take the first or last element of rotateBits(u, threshold). pickLead and pickSecond build a list from shiftBits followed by shiftLowBits, and fall back to sorting u in place when that list is empty. pruneSet and the innerFullerElseMatch branch check combineSignWith on the hand and both opponents. expandAll returns signBit(u). filterCandidates and filterPair narrow the hand through filterPairs. Reading BitOps itself, signBit is the sorted owner-7 group, i.e. the rank-7 cards, which are the jacks. shiftBits is filterType(trump, 7), sorted, so the trump suit. combineSignWith joins the two, so all trumps. shiftLowBits joins the owner groups 6 down to 0, which are the non-trump cards. rotateBits is trumps followed by non-trumps.

None of that shows in the names. Nothing is shifted, rotated or sign-extended. Someone reading pruneSet has no way to tell from "combineSignWith" that it asks whether the opponents still hold trumps. That is the whole problem. The code works, but it cannot be read without opening BitOps each time.

I'll rename at the source rather than add well-named wrappers beside the old methods. Wrappers would leave two names for every operation, and callers would drift between them. Because these are plain static methods, renaming them and updating every caller is mechanical, and the compiler lists anything I miss. The new names follow what each method returns. signBit becomes jacks, shiftBits becomes trumpSuit, combineSignWith becomes trumps, and shiftLowBits becomes nonTrumps. rotateBits becomes suitOrder, invertBits becomes grandOrder (jacks then nonTrumps with -1), reverseBits becomes nullOrder, and countLowNibbleBits becomes countJacks. filterPairs becomes legalWinners and filterMatches becomes legalCards. I haven't re-read the bodies of those last two closely, so I should confirm that the names match what they filter before I settle on them. The Polish doc comments get English versions at the same time.

Behaviour has to stay exactly as it is. Arguments are unchanged: threshold still goes to the trump helpers, t, m and the lead card still go to the legal-winner filter in the same positions, and -1 still goes to nonTrumps inside grandOrder. The quirk that pickLead and pickSecond sort the caller's list when both lists come back empty stays as it is, and the comment describing it is still accurate. The misspelled isWlecomeCard parameter is outside this change, so I leave it alone.

Beyond CardSolver, DiscardPlanner calls countLowNibbleBits, signBit and invertBits. FollowStrategy calls reverseBits and filterMatches in several places, and some of its comments say "reversed list", which should become "null order". Any other caller of BitOps across the project also needs updating. It is probably worth searching for string or reflective references too, since the compiler won't catch those.

For tests, what matters is that for the same hands, lead cards, threshold and mode flags, every renamed helper returns the same cards in the same order as before. pickFirst, pickLead, pruneSet and filterCandidates should therefore pick identical cards. Ordering is the part most worth checking, because suitOrder puts trumps before the non-trump groups and pickFirst depends on that. A small fixture hand with jacks, a trump suit and mixed side suits, checked against known outputs, would cover it.